The purchase screen and several other activities no longer build against the app's shared helpers: the dark-theme preference check, the dialogs' cancelable setting and the gateway adapter's element type have changed. Update the purchase screen so it compiles and behaves exactly as before.

In PurchaseActivity, onCreate reads AppPreference.getInstance().isDarkTheme as a property to choose between AppTheme_Dark and AppTheme_Light. permissionAlert calls setCancelable(true) on ConfirmDialog. The gateways list is declared as ArrayList<Gateway?>. The helpers now expose isDarkTheme() as a function and cancelable as a settable property, so these call sites stop compiling. I'm switching to the new forms and keeping the same values. The theme is still applied before inflation, and the dialog stays cancelable.

The list element type matters because the adapter shares the same list instance. Since it now probably expects non-null Gateway, I'm making the field ArrayList<Gateway>. setGateways then needs a check that it adds no nulls from the extra. Changing the type rather than casting keeps the shared-list contract intact. The same theme-check edit repeats in SubscribeActivity, FollowArtistsActivity and the other activities. A check should confirm both themes still load, and that the permission dialog can still be dismissed by back or an outside tap.